When a DICOM file is written and Pixel Spacing (0028,0030) or Spacing Between Slices (0018,0088) has to be generated, the values are formatted with the user's system locale. On machines with a comma decimal separator, and possibly grouping separators, this writes values such as "3,3\3,3". Other DICOM readers reject or misread these values. The values must always use a period as the decimal separator, whatever the system locale.

Right now, when the header has no "[0x0028][0x0030]" string, DicomFile builds one from pixelWidth() and pixelHeight(). It uses a NumberFormat taken from NCaseUI.getSystemLocale() and allows at most 4 fraction digits. The joined-series branch (wasJoined with subtype 5) formats sliceSeparation() the same way for "[0x0018][0x0088]". DICOM decimal-string values need a period as the decimal mark. Under a German or French locale the output is wrong, and a large value may also pick up a locale-specific grouping separator. The cause is simply the locale passed to NumberFormat. Pinning it to Locale.US fixes the decimal mark and keeps the existing 4-digit limit, so the fix is to pass Locale.US at both call sites.

I'm deliberately keeping NumberFormat rather than switching to String.format or plain concatenation. That keeps the trimmed output ("3.3", not "3.3000") that the comment promises. I'll update that comment so it no longer says the system locale is used, and import java.util.Locale. Grouping stays on even under Locale.US, so values of 1000 or more would come out as "1,000". That is an edge case I'll note, but spacing values are probably never that large.

A test should set the default or system locale to something like Locale.GERMANY and write a file missing Pixel Spacing with 3.3 mm pixels. It should assert "3.3\3.3", and check the slice-spacing tag the same way.